A vendor signed in as a "Local" user belongs to exactly one community, but the services screen and the service-subscription screen behave as if the vendor can choose among several. They can show a community picker, fetch the vendor's community list, and swap the stored community for another one, which loads another community's store. A local vendor should stay on the stored community on both screens, see its name, and never be moved elsewhere.

ServicesActivity reads userId, userName and appid from the "trice_vendor_0.1" preferences in onCreate, but it never reads userType, so it cannot tell a local vendor from one who serves several communities. I start by reading userType next to appid and updating the comment that lists the session keys. That value then has to decide whether the community picker (com_layout) is shown and whether getVendorCommunities is called at all. Probably the current flow fetches the list and takes the first entry, which overwrites appid and appName. ServiceSubscriptionActivity likely needs the same guard, and I still need to check how it reads the session. I would rather skip the fetch entirely for local vendors than fetch and then hide the result. Skipping it avoids a wasted call and any path that writes a different appid back into the preferences.

The test signs in as vendor 1401 and sets userType to "Local", appid to "3" and appName to "Lake View". It then opens ServicesActivity with catId 22 and taps the fab to reach ServiceSubscriptionActivity. On both screens com_layout must not be shown and "Lake View" must appear. Another community's product ("Laundry", from Green Meadows) must not leak in, appid must still be "3", and no getVendorCommunities call may be recorded.